When logging in to the chat server fails on the doctor consultation screen, the app can crash or misbehave. The failure handling hides a progress dialog and shows a toast from a callback thread. There is also a timer that keeps running after the screen is closed. The failure message should appear reliably, and leaving the screen should stop background timing work.

The login callback's onError runs on whatever thread the chat SDK uses, probably not the main thread. Inside it, when timeLine is above 0 and below 5, I call hideProgressDialog, cancel task, reset timeLine and isClick, and show a toast with R.string.em_chat_login_fail. Touching dialogs and toasts off the UI thread can throw or be ignored. I'll wrap that whole block in runOnUiThread. The timeLine check also moves onto the UI thread, so it reads the same state the timer-driven updates see. I could wrap only the UI calls, but keeping the check and the resets together avoids a partial update if things interleave.

Separately, onDestroy never stops timer, so a TimerTask can fire after the activity is gone and touch a dead window. Cancelling timer there fixes that. I still need to confirm that timer is always created before onDestroy can run; if it can be null, I need a null check. A test should force a login failure within the window and check that the dialog closes and the toast shows. It should also destroy the activity mid-countdown and check that nothing fires afterwards.